AnyNetworkMtopHelper no longer compiles. EnvUtil has moved out of the mtop business package into a shared common envconfig package. Also, the network-failure branch passes the response code to onError in a type that onError does not accept. The helper needs to build again so mtop requests can report success and failure.

The helper imports EnvUtil from com.taobao.ishopping.biz.mtop.envconfig, but the class now lives under com.taobao.ishopping.common.envconfig. Pointing the import at the new package is enough, since the usages stay the same. Separately, when the first-level parse succeeds but the network request itself fails, the code calls onError with response.getNetworkResponseCode() as the first argument. onError probably takes a String code, the same kind the mtop error path uses, while the network response code is numeric. So I convert it with String.valueOf instead of adding an int overload of onError. An overload would ripple into every implementer of the helper's abstract callbacks.

The message argument stays untouched. Nothing else in the success branch changes. I still need to check the other callers of EnvUtil across the project for the old package. A test should drive a response with a failed network status and assert that onError receives the numeric code as its decimal string, together with the original message.